The skin analysis screen's binding class exposes its views under vague names: primaryButton, secondaryButton, headerLayout, firstPager, secondPager, and firstCard, secondCard and thirdCard for the three included shape layouts. These names do not say which view is which. Code working with the screen has to guess, for example, which pager holds the "do" steps and which card is the second NFC step. The fields should carry names that match the views they hold, such as bookSkinAnalysisButton1, dermatoscopeSetting, layoutApexUnLogin, viewpagerStepDo, viewpagerStepNo, dermatoscopeNfc, dermatoscopeNfcStep2 and dermatoscopeNfcStep3, with no change in behaviour.

Today SkinAnalysisBinding declares public final fields for the screen's views and assigns them in a constructor that takes them in a fixed order. That order is container, two AppCompatButtons, a header ConstraintLayout, the ScrollView, titleText, cardLayout, two ViewPagers and three BaseLinearShapeBinding includes. The constructor calls super(bindingComponent, root, 3); the 3 is probably the count of included bindings. The eight generic names give no hint of which view each refers to. The renamed ones (layoutApexUnLogin, viewpagerStepDo, dermatoscopeNfcStep2 and so on) probably follow the ids in the layout, so a reader can match a field to its view at a glance.

I want a pure rename. The parameter order, the types and the super call all stay exactly as they are. This matters because DataBinderMapperImpl builds SkinAnalysisBindingImpl by position, passing boundViews[1], [29], [12], [0], [5], [13], [24], [22], [16], [2], [3] and [4]. Since only names change, that index mapping stays valid untouched. I considered keeping the old fields and adding the new names beside them, but two final fields pointing at one view would be redundant and could drift apart. A clean rename leaves a single name for each view.

Everything that reads these fields has to follow. In SkinAnalysisBindingImpl, executeBindings, hasPendingBindings and invalidateAll iterate the three card includes, and its constructor forwards every argument to super. In the mapper, the setTag(null) call on the header layout and the three null-guarded setContainedBinding calls all use the old names. The null checks must stay, because any of the three includes may be absent. invalidateAll must keep setting mDirtyFlags to 8 before invalidating the cards. The same mapper also refers to ToolbarRowBinding's rootLayout as rootInvalidState, so that class needs the matching field rename or the mapper will not compile. Activities and fragments that still use names like primaryButton or firstCard need a look and an update as well.

A test should inflate the skin analysis layout through the mapper and check that each renamed field is non-null and of the expected type. It should also confirm the three includes are registered as contained bindings. Finally, it should verify that marking one card dirty makes hasPendingBindings return true, and that invalidateAll cascades to all three cards. A similar inflation check for the toolbar row would catch a missed rename of its root layout field.